The presenter still calls helpers by their old names. It uses `MiscUtils.extractYoutubeId` to get a YouTube video ID, and it reads `getValue()` on the home data type whenever it checks a section's kind. Those accessors have been renamed elsewhere in the project, so this file needs to follow the new names and keep building. Its behaviour must not change: finding the insert index, detecting the type-1 section, the product-section check and YouTube handling should all give the same results.

Right now the presenter compares `getHomeDataType().getValue()` against fixed integers. `findInsertIndex` returns the first index whose type is 3 or 4. The iterator loop returns 1 as soon as it meets a type-1 entry. `hasProductSection` returns true if any section is type 3. Separately, when `isYoutubeUrl(vidUrl)` holds, the URL goes through `MiscUtils.extractYoutubeId` and the result goes to `showBrandName`. The accessors on the type and the utility method have probably been renamed to `getViewType()` and `parseYoutubeVideoId`. If so, these call sites no longer match the API and need to point at the new names.

I'm keeping this to a mechanical rename and leaving the comparisons alone. I could replace the magic numbers 3, 4 and 1 with named enum constants, but that widens the change and adds risk. It's only sound if `getViewType()` returns exactly the same integers `getValue()` did, and I still need to confirm that in the type's definition. The same goes for `parseYoutubeVideoId`: it should return the bare ID the old method did. `showBrandName` is called without a null check, and a null URL still throws in the prefix check. Both stay as they are, because this change only swaps names.

I should search the project for other callers of the old names and update them as well. Tests should pin down that `findInsertIndex` returns the first index of type 3 or 4, and whatever that method returns for an empty list. They should also confirm that the type-1 check returns 1 and that `hasProductSection` is true only when type 3 is present. Finally, a YouTube URL should still yield the same video ID passed to the view.